The broadcast helper methods have names with meaningless numeric suffixes, like sendBroadcast2, registerReceiver2 and unregisterReceiver2. Some activity fields are named the same way, like destroyed3. These names hide the fact that the helpers only work with in-process local broadcasts, which makes callers harder to read and easier to misuse. Clear names are wanted throughout.

AppBroadcasts wraps LocalBroadcastManager, so every broadcast stays inside the process. The method names don't say this. The trailing "2" suggests a second variant of the framework calls rather than a local-only path. AudioListActivity adds to the confusion with a flag called destroyed3. onDestroy sets it, and the permission flow checks it so the dialog is not shown once the activity is gone. I'll rename the helpers to sendLocalBroadcast, registerLocalReceiver and unregisterLocalReceiver. That names the real behaviour, and it's better than dropping the suffix, which would read like Context's own methods. The flag becomes plain destroyed.

This is a pure rename, so behaviour must not change. Every caller has to move together, or the build breaks. That includes MainActivity, PlayerListActivity (where I'll also rename audioPlayer to player), AppBroadcasts' own internal calls and its Javadoc, and probably other callers I still need to search for, such as SettingActivity. The main check is a clean compile. It's also worth confirming that receivers still unregister in onDestroy and that the dialog is still skipped after destroy.